Order notices and similar type codes are passed around as bare numbers, such as posting an order notice with type 1 after a follow-up order is saved. Readers can't tell what 1 means, and a typo silently breaks the screens that close on that notice. The codes should be named.

Right now, after the service sheet loads and after an arrangement is submitted, NewFollowUpOrderActivity posts an OrderNoticeBean built with the literal 1. It then posts a RefreshDataBean with 4 and finishes. SaleOrderDetailsActivity listens for OrderNoticeBean and finishes only when the notice type equals 1. So the sender and the subscriber agree only because they happen to use the same number. I want a named constant, OrderNoticeBean.createSuccess, used on both sides. Then the meaning is explicit, and the two stay linked if the value ever changes. The value must stay 1 so current behaviour doesn't shift.

The same cleanup applies elsewhere. Praise article types should move to PraiseParams.TYPE_DYNAMIC, TYPE_COMMENT and TYPE_GOODS. Interrogation tab statuses and AllOrderDetailBean statuses should use their STATUS_ constants. The -1 "all" tab value stays a literal. RefreshDataBean's 4 stays a literal here too, since no constant for it is introduced yet. A test should check that a createSuccess notice posted from the follow-up screen still closes the sale order details screen, and that other notice types are still ignored.